DrawerContentView no longer compiles against the APIs it uses. Several shared classes now have different parameter and member names: the double-button dialog, the camera view model's scroll flag, and the adapter's using-index accessor. The drawer needs to build again. Its behaviour should stay the same: the free-negative unlock dialog, the reset of scroll-to-new when the drawer is shown, and refreshing the current camera name after a VIP change.

Right now the drawer builds CommonDoubleBtnDialog with a named argument `type`, calls `mViewModel.setScroll2New(false)` inside the showDrawer collector, and reads `mAdapter.usingIndex` as a property. The matching declarations have probably moved on. The dialog's first parameter now looks like `dialogType`. The view model seems to expose `isScroll2New` as a writable property rather than a setter method. The adapter offers `getUsingIndex()` as a function. Other call sites are going through the same kind of alignment, such as `zoomValue` assignment in CameraZoom and renamed named arguments in the bitmap helper, so this is a compile fix and not a logic change.

I'll make the smallest edits: rename the named argument, switch to property assignment, and call the getter. The free-negative flow still runs only when the dialog reports false. The scroll flag is still cleared before the `isShow` branch, and the null check on `isShow` still returns first. The data lookup still casts the entry at the using index to CameraTypeEnum. I still need to check that `isScroll2New` is a `var` and that `getUsingIndex()` returns the same value as the old property. A build check, plus opening the drawer and triggering a free unlock, should be enough to confirm this.